The summary booking screen calls NavUtils through the short names `a` and `b`. It does this both when the Up/home button is pressed and in onBackPressed. These names are unclear and probably do not match the support library API the project compiles against. Navigation should use the documented, readable NavUtils methods so the screen builds and its intent is obvious.

Right now, when isSummary is true, both the home-item handler and onBackPressed call finish(). They then check NavUtils.a(this) for null, build an up intent from it, set flags 603979776, and pass it to NavUtils.b(this, upIntent). From the way they are used, a returns the parent activity intent and b navigates up to it. I'm replacing them with getParentActivityIntent and navigateUpTo. Other screens are getting the same cleanup for Rx `.c` calls, which become `map`. The flag value and the finish-then-navigate order stay the same, so behavior is unchanged.

I'm keeping the double call to getParentActivityIntent and not refactoring it. That keeps the change a pure rename. The null guard still covers activities with no declared parent. To test it, press back and Up on a summary-mode instance and check that it returns to the parent with the top-of-stack flags. A non-summary instance should only finish when Up is pressed.